The marker annotation that selects which classes the attribute binder injects into is still called ProcessingAnnotation, and that name no longer fits its role. Rename it consistently across every annotated clustering component and every injection call, leaving binding behaviour exactly as it is.

PassClusterer carries ProcessingAnnotation. Its run method calls AttributeBinderInjector.injectByType with ProcessingAnnotation.class and a map from ClusterPassState to passState, so the state field is filled before scheduler.computeScores(). After the last pass it calls injectByType again with ClusterPassState mapped to null to clear the binding. BellaTroClusterer uses the same bind-then-unbind pattern for its input and context, and many scorers, filters and formatters carry the same annotation. I am renaming the annotation itself, not changing how anything is bound. An alias that keeps both names would need the injector to accept two annotation types, which adds complexity for no gain, so a straight rename is simpler.

The risk is a mismatch. If a class's annotation and the annotation passed to injectByType differ, the binding probably skips that class without any error, and its fields stay null or stale. So every class annotation, every injectByType argument, and the annotation's own declaration have to change together. I still need to check the files that are not part of this change. Removing the old type outright lets the compiler catch any use I miss. A test should confirm that the annotated components get passState during the passes and lose it again after the run.